When the profile has no user object, or the last name, email or contact details are missing, the authentication handler returns the literal text "null" instead of an empty value. That string can reach the UI and forms. Missing values should come back as empty strings.

The culprit is Kotlin's toString on a nullable receiver. In the last-name getter, `(responseCategory.data.ssmaUserData.user?.lastName).toString()` turns a null user or a null last name into the four-character string "null". getUserEmail does the same with `user?.email`. The phone getter calls `contactDetails.toString()` on `oloUserData`, so it gives "null" whenever `contactDetails` is null. Every caller then sees a non-empty string. A check like "is the name present" passes, and the word "null" can end up pre-filled in a field. The fallback `return ""` at the end of each function shows that empty is the intended "no value" result.

For the string fields I'll drop the wrapping toString and use `orEmpty()`. For `contactDetails` I'll use a safe call, `?.toString()`, followed by `orEmpty()`. A non-null `contactDetails` keeps whatever its toString produces today. The Olo branches already check for non-empty values first, so they stay as they are. Tests should cover a Success result with a null user, and one with a null `contactDetails`. Each should return "" rather than "null", and populated values should come back unchanged.